The service connection for the Audio77129 screen still routes its work through static helpers on the activity with meaningless names like access$3900 and access$4600. It also calls AudioService and Playlist methods by names the sibling connections no longer use. When the audio service binds, the screen should refresh its indicators and handle a paused service. It should reconcile its playlist with the service's and start the cache pass, through calls whose purpose is clear and which match the API the other connections now target.

On bind, onServiceConnected stores the AudioService, marks it bound, and updates the seek bar. It then calls a string of static accessors on Audio77129 whose names are unclear: access$3900, access$6400, access$4600, access$7200, access$7300 and access$6700. It also uses getPlaybackState, reload, setCurrentTrack and isDifferentFrom. The sibling connections for Audio77137 and Audio77138 are moving to getState, refresh, setPlayOrder and matches, with direct calls on the owner. Leaving this file behind makes it the odd one out and probably breaks the build once the old names go away.

I map each accessor to a named owner method. The refresh after bind becomes updateIndicators. The paused case becomes startBufferIndicator. The value fed to the service becomes getShuffleMode, passed to setPlayOrder. The pending-refresh pair becomes syncServicePlaylist(owner.playlist) and refreshList(owner.getListView()). The final call becomes resetCacheState, which still runs whether or not a playlist exists. I keep the structure: empty-or-missing service playlist, then the branch where the service's playlist wins and the adapter is repointed, then the listNeedsRefresh check. The bare getShuffleMode calls whose results are discarded stay where the old accessor calls were. They are probably side-effect free, but I should confirm that.

The branch test changes from isDifferentFrom to matches, and I need to check that matches has the meaning this "service's playlist wins" branch relies on. A test should bind a service that is Paused and one that is not. It should cover an empty service playlist and one equal to the activity's. It should check which playlist the adapter ends with, that setPlayOrder receives the shuffle mode, and that resetCacheState runs in every path.